The card expiry check imports the day-date formatter from DateFormats under a local alias, getCardDayFormat. That makes the date conversion harder to read and search for. Use the formatter under its real name so the code matches the other DateFormats imports.

Right now the file pulls in DateFormats.getDayDateFormat under the alias getCardDayFormat. The only place I use it is the convertDateFormat call in CardCheckCoroutine, which takes card2.expDate (or an empty string) from getServerFullFormat() into the day format. The alias adds nothing. getServerFullFormat sits next to it and is imported under its own name, so the mismatch just makes readers wonder whether a card-specific format exists. It also hides the call from anyone searching for getDayDateFormat.

I'll drop the alias and call getDayDateFormat directly. I won't add a wrapper with a card-specific name, because that would only move the same indirection somewhere else. Behaviour stays the same because the same function is called with the same arguments. I still need to check that nothing else in the file refers to getCardDayFormat and that no local symbol named getDayDateFormat clashes with the import. If that holds, a successful compile is enough; the existing expiry-date tests should pass unchanged.